Clipping in the drawing utilities can only ever shrink: restoring a clip intersects again instead of undoing it, so later drawing is wrongly cut off. A scaling helper also leaves the height at zero when the width is zero as well, so the scaled bitmap call gets a zero size. Both need fixing so drawing and scaling behave correctly.

The set-clip helper calls `g.clipRect`, which intersects with the current clip, and its own comment admits nothing is saved. The restore helper then reads the old rect and calls `clipRect` again. That is just another intersection, so the clip never grows back and every later draw stays confined. Re-clipping cannot widen a clip, so the fix is to pair `g.save()` before `clipRect` with `g.restore()` in the restore helper. I guard the restore with `g.getSaveCount() > 1` so an unbalanced call does not try to restore past the base state. The now-unused clip variables in the restore helper can stay for now. Set and restore calls must still balance, and nested saves by callers would probably interleave, so the call sites need a look.

Separately, the size guard before `createScaledBitmap` uses `else if`, so when width and height are both 0 only the width becomes 1. Making them two independent checks fixes that. Tests should cover a 0×0 scale producing a 1×1 bitmap, and drawing outside the old rect succeeding after set-then-restore.